When several players stand in portals at once, NoPortalTrap can fail to rescue some of them. One player stepping out of a portal can stop another player's pending teleport, leaving that player stuck. Each player who stays in a nether or end portal for the wait time should be moved to the configured location, whatever anyone else does.

Main keeps a single int, task, for the scheduled teleport. teleportPlayer overwrites it every time a player enters a portal. When any player leaves a portal or ender portal, onMove calls cancelTask(task), so it cancels whichever task was scheduled last, which may belong to someone else. Ann's departure can kill Cy's rescue while her own task lives on. I'll key the task ids by player in a HashMap. teleportPlayer puts the id under p, and leaving removes that player's id and cancels it. Player as the key matches the existing inportal and inender lists. The leave branches only run when the player is in one of those lists, and entering always schedules a task, so a null from remove probably can't happen, though I should check that.

The test should have Ann and Bob in PORTAL in one world and Cy in ENDER_PORTAL in another. After a wait, Ann steps out, waits, and moves again. The output should end with Ann where she walked, and Bob and Cy both at world 0 64 0. That pins down that one player leaving no longer cancels another's rescue, across both portal types.